The React album view in the "hot terrier" picture dialog on the creation detail page stays mounted after the page closes. The page unmounts its own React views on close but misses this one. It should be unmounted with them, so its React instance does not outlive the page.

Right now PicHotTerrierView starts its ReactRootView ("PhizModal") the first time it is bound. Later binds only call setAppProperties. Nothing ties that view to the detail page's teardown, so after the jump to detail closes the dialog and the page itself is destroyed, the album view probably keeps its ReactInstanceManager. The detail page seems to unmount the react views it knows of through ReactItemViewRegistry. Registering the album view there at the point it is first loaded seems simpler than adding a separate dismissal hook in the dialog. Registering only on the first load avoids adding the same view twice.

For the test, DetailScreens needs a way to really close a page. I'll keep the ActivityController that start creates, then close it with pause, stop and destroy and idle the main looper. The existing jump test can then close the page and assert that the album's getReactInstanceManager() is null.